The crypto helper is injected into the login and guest-account view models under the type name ViewStub2. That name says nothing about its purpose, so it reads like an unrelated view helper. Give it a name that reflects its crypto role, and keep dependency wiring and behaviour unchanged.

Today the class in app.config is a member-less type called ViewStub2. Several view models receive it as a constructor parameter named cryptoWrapper: GuestAccountExistsViewModel, MainViewModel, LoginViewModel and GuestCreateAccountViewModel. The parameter names already say "crypto" while the type says "view stub". That mismatch is the whole problem. I could rename the parameters to match the type instead, but the parameter names describe the intent correctly, so the type is what should change. I am renaming it to CryptoStub and leaving the field names alone.

The rename must reach every reference, or the build fails. That covers the class declaration, its imports, and the constructor parameter types. It also covers the generated-style factories: the cast in FeatureProvider, and the Provider field and the ViewStub2Factory instance holder in HomeProvider, which becomes CryptoStubFactory. The argument order in FeatureProvider stays untouched, because a misordered cast fails only at get(). A related cleanup in GuestCreateAccountViewModel repoints TAG and its comments from CreateAccountFragment2 to GuestCreateAccountFragment. A test should confirm that each factory still builds its view model without a ClassCastException.